Several small failures on the drawing screen need fixing. Saving a drawing always reports "Image saved successfully" and moves on to the viewer, even when the file could not be written, so users think work is stored when it is not. If storage permission is refused once and asked again, granting it afterwards does not open the gallery picker the user chose, and the request can repeat for each refused permission. Tapping remove-color with no face selected can crash. Asset images are opened without being closed. Failed saves should say so, and the user should be able to try again.

In `SaveImageTask.doInBackground`, `image.compress` writes the JPEG, but its boolean result is thrown away. `onPostExecute` then always shows "Image saved successfully" and goes on to the interstitial or `openFullScreenViewer`. If the CatFace folder cannot be made, or the write fails, the exception is logged and the user still sees success. There is a second problem in the `finally` block. `fOut.close()` sits outside the `if (fOut != null)` guard, so when `new FileOutputStream(dest)` throws, the cleanup itself probably throws a NullPointerException on the background thread.

I'll add a `saved` field to the task. It is set from compress's result only after the stream is closed, so any exception on the way leaves it false. `onPostExecute` then picks the toast text from it: "Image saved successfully" or "Can not save image.". On failure it re-enables `saveView` and skips the viewer and the ad, so the user stays on the drawing and can retry. I still need to check where `saveView` gets disabled on click, but the retry only works if this path turns it back on. I'm choosing a flag over throwing out of `doInBackground`, because the AsyncTask has no error channel and the result type is Void. The close moves inside the null guard.

The permission handler loops over every permission in the result. When `shouldShowRequestPermissionRationale` is true, it calls `requestPermissions` again, hard-coded to both storage permissions and request code 1. That is wrong in two ways. The code is not the one the original request used, so after a later grant the result no longer reaches the branch that opens the gallery picker. And because the loop keeps going, two refused permissions fire two requests. The fix is to re-request with the incoming `permissions` and `requestCode` and then break, so the system is asked exactly once for the same picker. Splash_MenuActivity has the same pattern. There, the camera tile gets its own request code instead of sharing 2, and that file also stops after the first re-request. Both screens should behave the same way.

The remove-color branch resets the highlight and stores -1 in `colorIndexByViewId` before calling `selectedFace.removeColor()`. With no face selected, that call dereferences null. A null guard is enough here, since the UI reset is harmless on its own.

The asset loading in `loadDefaultFace` and in the thumbnail click listeners opens streams through `assets.open` and `getAssets().open` and never closes them. I'll hold each stream in a local and close it after `BitmapFactory.decodeStream` or `Drawable.createFromStream`. These sit inside try blocks that already catch, so an exception during decode still skips the close. That is no worse than today, and I'll keep the change small rather than restructure it into try-with-resources.

For tests, a save test should put a plain file where the CatFace directory should be, then click save and idle. It should expect the "Can not save image." toast, no started activity, and the save button enabled again. A permission test should deny storage, open the gallery from the dialog, and mark rationale as shown. After a denial result, the next request should carry the same request code and the same permission array. A grant that follows should start PhotoPickupActivity. The menu's camera tile deserves the same grant-then-open check against FaceActivity.